Bug feedback with an attached screenshot goes wrong. The submit screen passes the picked image to a download helper when it should upload it. The returned address never arrives and the feedback is never sent. The image should be uploaded as a "feedback" file, and the report should go out with the uploaded address once the upload succeeds.

When a file path is present, BugSubmitActivity calls ImageFiles.downloadFile with the activity, "feedback", the local path and an UploadListener. It relies on onUploaded to call sendFeedback with the image URL. That method name and its host/filename parameters describe a download, not an upload, so it is the wrong helper for this job. The listener also comes from lib.core2.util.upload, while PostArticleActivity imports a different UploadListener from app.core2.util.callback.

I'll give ImageFiles an upload(context, type, path, listener) method that goes through CommonDataRepository.uploadImFile. It calls onUploaded with the returned address, or shows a toast and calls onFailed on failure. Both activities will then use one shared UploadListener in app.common.util.upload, with default methods so callers override only what they need. That is why the anonymous listener here can keep just onUploaded. The listener change also affects PostArticleActivity and probably other callers, which still need checking.

On failure, sendFeedback is not called, so a test should check that no feedback is sent and that the toast appears. On success, it should check that the returned URL reaches sendFeedback.